The composable lambdas across the booking, trip, listing, checkout and wallet screens still cast to or declare the old UiComposer type for their composer argument. The composer type has been renamed to Composer, and every one of these sites needs to follow the rename. Until they do, a cast to the old name either does not compile or fails at runtime once only the renamed type is passed in. The wanted outcome is that all these dispatch lambdas, including BookingParams, accept and forward the renamed type, with unchanged behaviour otherwise.

BookingParams.invoke switches on kind. Several branches (0, 1, 3, 4, 5 and 6) cast p1 to UiComposer before collecting navigation state or calling screens such as ReviewTripScreens.reviewTripScreen and ReviewExperienceScreens.reviewExperienceScreen. The composer type is moving to the name Composer. A cast to UiComposer would therefore break as soon as the old name stops existing, or stops matching what callers hand in.

The fix is a rename at each cast site: p1 as Composer. Everything else in each branch stays as it is, including the argument defaults ("" for a missing id, "0.0" for a missing rating) and the list cast for listingImages. I keep the explicit cast per branch rather than hoisting one cast above the when. Branches that don't use the composer might then start failing on a bad p1 where they didn't before, and I want behaviour identical apart from the type name. The same mechanical rename applies to the many sibling lambdas: ListingSurfaceLambda, TripPricesContentLambda, the Function2 and (Composer, Int) -> Unit signatures, the nullable Composer? parameter on TripOfferScreens, and WalletScreenLambda's nullable cast. Nullability must be kept exactly where it was.

After the rename I still need to search the whole project for any remaining UiComposer references, since more files change than the ones I've been through. A leftover cast would only fail when that particular kind runs. A useful test invokes BookingParams for each kind with a real Composer and checks that no ClassCastException occurs. A build that compiles cleanly with the old name gone also pins down the rest.